After a rotation or other activity re-creation, the screen that hosts the layout picker (and the background, text and sticker sheets) ends up holding a stale, system-restored panel next to the one the host builds again. Only the freshly built panel should remain, so nothing is duplicated or left orphaned.

When the activity is re-created, the fragment manager restores LayoutPickerFragment through its no-argument constructor, which wraps a fresh Builder that has no fragment manager. The host then builds its own picker as usual, so the container holds two: the restored copy with an empty builder and the new one. A restored copy must also not try to add itself through a Builder with no manager. So I'll make addFragment return early when builder.fragmentManager is null, and in onCreate have a builder-less copy remove itself via getParentFragmentManager. I'd rather have the restored copy drop itself than try to rebuild it from saved state, because the host always builds the picker again anyway. The same fix goes into CustomTextFragment's setupBehavior and onCreate, and probably the other sheets.

The test harness needs an activity that lays out its container again in onCreate, with a stable container id, so that recreate works. It also needs a way to list the fragments in that container. The test builds a picker, re-creates the activity, builds a second picker, and checks that the panel list holds only that second instance.